The write-screen test that checks behaviour after the partner moves to the next diary is flaky. After the view-update broadcast it waits for the second entry to show the "no show answer" text. But that text is already showing before the reload, so the wait can pass on the old screen. It can also crash while the entries are being rebuilt. The test should wait until the diary content has really been replaced before asserting that exactly one WriteFragment exists.

Right now the test posts "next_diary" for device-b and sends BROADCAST_VIEW_UPDATE_ACTION. It waits for the main list lvDiaryList to reach two items, then waits until entry(write, 1) equals R.string.no_show_answer. That same condition was already true just before, from the earlier wait. So the second wait can succeed at once, before WriteActivity has swapped in a new fragment in flDiary. The fragment count is then taken on a stale state. It might see one fragment only by chance, or it might see the old one alongside the new one mid-transaction.

To make the wait mean something, I record the fragment found in R.id.flDiary just before sending the broadcast. Then I wait until findFragmentById(R.id.flDiary) returns a different instance and the second entry shows the expected text. Comparing by identity is the plainest sign that the content has been rebuilt. The text alone can't tell old and new apart. The list count only says the main activity updated, not the write screen.

Once the wait polls during the swap, entry() becomes fragile. llContent may be missing, or it may have no child at that index yet. entry() then throws a NullPointerException instead of simply returning false. I'll make it return an empty string when either the container or the child is null, and note that in a short doc comment. An empty string never equals the expected text, so polling just goes on. Other callers of entry() probably expect a real value. For them, a too-early read now gives "" instead of a crash, which still fails their comparisons honestly.